When a group-buy goods item comes back with an empty oldprice or grouppic element, the parsed model ends up holding the literal text "null". The screen then shows "null" as the old price or tries to load "null" as an image URL. Missing values should come through as empty strings.

In GetGroupGoodsAnalysis, the handlers for oldprice and grouppic call mPullParser.next() and then wrap mPullParser.getText() in String.valueOf. When the element is empty, next() probably lands on the END_TAG, so getText() returns null. String.valueOf(Object) then turns that null into the four-character string "null", which goes into setOldprice and setGrouppic. Callers can't tell that apart from real data. I'll test for null explicitly and use "" in its place. I won't use something like Objects.toString, so the check stays plain and works on older Android API levels.

Other fields in this parser, such as price, may have the same pattern. They still need a look, but this fix only touches these two. A test should feed an empty <oldprice/> and an empty <grouppic></grouppic> and assert both come out as "". It should also check that non-empty values still pass through unchanged.